The list adapter's `convert` method guards its arguments and the contexts it pulls from the item list. It does this through `ActivityUtils2` calls named `setKey` and `applyStyle`, whose names say nothing about what they do. The sibling adapters and the splash screen use the same helper under other names, such as `checkParam` and `isEqual`. Anyone reading this code cannot tell these are null checks. We want the adapter to use the standard Kotlin runtime null-check helpers directly, so the guards read as what they are. Rendering and image-loading behaviour should stay unchanged.

Right now `convert` starts by passing `holder` and `item` to `ActivityUtils2.setKey` with a decoded message string. In each of the three view-type branches that build a list, it passes the `Context` from `itemList.getContext()` to `ActivityUtils2.applyStyle` three times. That happens once before `ImageLoader2.shouldLoad`, once before the item decoration is built, and once before `loadImage`. Each call takes a value and a message and returns nothing that is used. That shape matches a null assertion, not key setting or styling.

The real problem is readability and a needless dependency on a helper whose names hide its purpose. A sibling listener already calls `ActivityUtils2.checkNotNullParameter` and `checkNotNullExpressionValue`. That suggests the helper is probably a thin wrapper over Kotlin's null checks under various aliases. I still want to confirm `setKey` and `applyStyle` have no side effects beyond the check before I swap them out. If one of them stored a tag or touched a style, dropping it would change behaviour.

I'll call `kotlin.jvm.internal.Intrinsics` directly and import it in place of `ActivityUtils2`. I could rename the methods inside `ActivityUtils2`, but that keeps an extra layer of indirection for no gain. The Kotlin runtime is probably already on the classpath, since a neighbouring class imports `kotlin.jvm.functions.Function1`.

Two distinct calls fit the two kinds of guard here:
- **`holder` and `item`:** these are method parameters, so they get `checkNotNullParameter`.
- **The three contexts:** these are results of a method call, so they get `checkNotNullExpressionValue`. That keeps the failure message category accurate if one is ever null.

`HistoryListAdapter`'s `isEqual` maps to `Intrinsics.areEqual`, which handles two nulls as equal.

Edge cases:
- A null `holder` or `item` should still fail fast with a NullPointerException at the top of `convert`, before `getItemViewType` is touched.
- A null context should still fail before `shouldLoad` sees it.
- The message strings stay exactly as they are; I only change the call they are passed to.
- The `shouldLoad`/`loadImage` arguments must stay untouched:
  - the pack-id string built from `getHomeListBean().get(0).getGame_pack_id()` in the first branch;
  - the decoded strings in the other two branches;
  - the `16.0f` spacing for `ItemOffsetDecoration` and `GridSpaceItemDecoration`.

The same substitution has to happen in the other adapters, the asset pack completion listener, the splash activity's click listeners, and wherever else `ActivityUtils2` is used for these checks. After that I need to see whether anything else still uses `ActivityUtils2`. If nothing does, it can go.

A test should pin down four things:
- `convert` with a null `holder` or null `item` throws a NullPointerException.
- With valid arguments, each view type reaches the same `shouldLoad` call with the same key.
- When `shouldLoad` returns true, exactly one decoration is added and `loadImage` is called with `false`.
- When `shouldLoad` returns false, neither the decoration nor `loadImage` happens.